Command handlers in this codebase implement an older handler interface, and their method names vary from class to class. This sticker update handler should follow the shared resolver contract used by the other command handlers, so every handler is dispatched through the same method names.

Right now InteractiveStickerUpdateHandler implements CommandHandler and exposes handleCommand(Command), which just throws, plus handleCommandWithArgs(Command, Map), which reads StickerUpdateCommandProto.extension and forwards the update to the sticker manager controller. Across the other handlers the names for the same two entry points drift: execute, onCommandDone, unsupportedEvent and so on. Dispatch code therefore can't treat them uniformly. The sibling handlers move to CommandResolver with resolve(Command) and resolve(Command, Map), and this class needs to match.

I'll switch the implemented interface and rename both methods to the resolve overloads. The bodies stay as they are. The single-argument form still throws, and the map form keeps its extension check before any controller lookup. Some siblings also rename a boolean hook to isEnabled. This class has no such hook among the lines I'm editing, so I should check whether CommandResolver requires one here. Anything registering this handler by the old type probably needs updating too. A test should confirm that resolve with the map forwards the sticker update, and that the single-argument resolve still throws.